The category-name parsing in QueryStoreCartResult builds its result in a builder called sb2. The name says nothing about what it holds and makes the loop harder to read. Readers should be able to see at a glance that it collects the category names for requireCatName, without any change in behaviour.

When requreCatInfo is non-empty, the parsing splits it on ';'. For each entry it keeps the text after the first ':', or the whole entry if there is no ':'. It joins these with ',' into a builder named sb2 and assigns the result to result.requireCatName. The logic is fine; only the name is opaque, a leftover numbered temporary. I'm renaming it to catNames, which matches what it accumulates and pairs naturally with requireCatName. The same cleanup is going into ShopAdapter (salesText, feeText) and DishItemActionsView (newCount), so the naming stays consistent across these files.

This is a pure rename inside one block. The loop, the separator handling, and the handling of entries with no ':' stay exactly as they are. There are no other references to sb2 beyond that block's append and toString calls, so nothing else needs to change. An existing or quick test should confirm that "1:Hot;2:Cold" still yields "Hot,Cold" and that a single entry yields just its name.